The dashboard widget attributes for WidgetView are moving to one consistent, widget_-prefixed naming scheme: widget_name, widget_type, widget_key, widget_url and so on, instead of the older mix of names like widgetTitle, widgetShowUrlContent and isFullsize. The wrapper view that reads these attributes from XML still asks for the old names. Once the styleable uses the new ones, the project no longer builds, and widgets declared in layouts are not configured. Every widget type must keep reading the same settings, with the same defaults, under the new attribute names.

Right now the wrapper view reads the WidgetView typed array in one try block. It reads a trimmed title and an integer type code that falls back to -1, which WidgetType.fromCode maps to a type, and builds a DashboardWidget from the two. It then switches on the type to read the type-specific settings: the notification URL (stored as the key) and two colour ints for LATEST_ISSUES; a URL resolved through resolveWidgetUrl, plus location, no-parameter and paid-content flags for WEBVIEW; URL, full-size flag, image URL and paid-content type for ACTION; the same minus paid content for OFFLINE_ACTION; and URL, full-size flag, autoscroll seconds, logo URL and no-parameter flag for RSSFEED and PODCAST.

The need is naming. The styleable entries are moving to a uniform widget_ prefix with snake_case. Every R.styleable.WidgetView_* constant this class references has a new counterpart, so the old identifiers stop resolving. This is a rename only. The semantics of each attribute stay the same.

I'm doing a one-to-one substitution and leaving the reading logic alone. I could restructure the switch, for example by reading the shared URL and full-size flag once before it, since several types repeat those reads. But that would change which attributes are consulted for which type and mix behaviour changes into a naming change. So each read keeps its position, its accessor (getString, getInt, getInteger, getBoolean), its trimming and its default. The type still falls back to -1. The colours and the autoscroll interval still default to 0. The booleans still default to false. Paid content type is still taken untrimmed. URLs still pass through resolveWidgetUrl after trimming.

The mapping has a few cases that need care. The issue notification URL becomes widget_key, which fits the fact that it is stored with setKey rather than as a URL. widgetShowUrlContent becomes widget_url everywhere it is read, in four branches. isFullsize becomes widget_fullsizeimage in three. actionImageUrl becomes widget_src_url for both ACTION and OFFLINE_ACTION. rssAudioLogo becomes widget_logo_src_url. paidContentType and noparameter each appear in two branches. If I miss one occurrence, the build catches it. But if I map an attribute to the wrong new name that happens to exist, it compiles silently. For example, I could map the action image to the logo attribute. So I'm checking each pair against the setter it feeds.

Other parts of the project probably need to change too, and they still need a look. Every layout that declares widgets with the old app: attribute names has to switch to the new ones. Otherwise those attributes are silently ignored at runtime and fall back to the defaults above. The styleable declaration itself has to carry exactly the new names. Any other code that reads WidgetView attributes should be searched for leftover old constants. Other renames are happening alongside, such as the bottom navigation id and several method names in the activity and fragments. They are independent of this class but land in the same build.

A test should inflate a layout containing one widget of each type, with every attribute set, and assert on the resulting DashboardWidget. It should check the title, the type, the key and both colours for latest issues, and the resolved URL for web view, action, offline action, RSS and podcast. It should also check full size, source and logo URLs, autoscroll seconds, the location and no-parameter flags, and the paid content type. A second case with only the title and type set should confirm that the defaults still apply: 0 for the colours and autoscroll, false for the booleans, and null for the strings.